The words answer controller and the decision answer controller each keep their own private copy of the same end-of-question sequence: reset the countdown without starting it, optionally reveal the correct answer and ask the question to redraw itself, then report the result after the configured delay. The two copies are identical and can drift apart. The goal is one shared implementation that both controllers use. Behaviour in both controllers must stay exactly as it is.

Today WordsAnswerController and DecisionAnswerController each define a private handleEndOfQuestion(isCorrect) with the same body. It calls resetCountDownTimerButNotStartIt on the listener. When the showCorrectWhenAnsweredWrong bool resource is set, it calls showCorrectAnswer and informQuestionToDisplayHimself. Then it starts a CountDownTimer for delayMoveToNextQuestion ms whose onFinish calls endOfQuestion(isCorrect, false). The words controller's comment even says it is "the same ending" as the decision controller. Both classes extend BasicAnswerController, which already holds myInstanceOfListener and exposes showCorrectAnswer, so the base class is the natural home. A static utility would need the listener and the controller passed in, which is clumsier.

I'm moving the method into BasicAnswerController with package-private visibility and having it take the Context as a parameter. I'm not sure the base class keeps a context field, and passing mContext from each caller avoids adding new state. The base class then needs imports for CountDownTimer and com.quiz.R. In the words controller, the CountDownTimer import is no longer used and goes. I also rewrite every call site in both controllers: correct and wrong answers, the timeout paths, and the decision controller's hint path. The isEnded and enableTap guards against ending a question twice stay as they are. The onFinish callback still dereferences myInstanceOfListener without a null check, exactly as before, and I'm keeping that unchanged. A test should check that both controllers still reset the timer, respect the showCorrect flag, and report endOfQuestion(isCorrect, false) exactly once after the delay.